In the view binder for LogisticsAdapter's LogisticsViewHoder, the vIndicator assignment casts the result of findRequiredView to View even though that result is already a View. Drop the redundant cast so the code is cleaner and lint stops flagging it, with binding behaviour unchanged.

The bind method assigns tvTime and ivCheck through finder.castView, because those fields have narrower widget types. vIndicator is declared as a plain View, so its line calls findRequiredView directly and wraps the result in an explicit (View) cast. The comment above it already says no cast is needed, and the code contradicts that. Since findRequiredView probably returns View, the cast does nothing and is only noise that linters and IDEs warn about.

I keep the fix minimal and remove only that cast. I leave the (View) casts inside the castView calls for the other fields alone, because that is a separate cleanup. The required lookup, its R.id.v_indicator argument and its "field 'vIndicator'" message all stay the same, so a missing view still throws as the comment describes. A test should check that vIndicator is bound to the v_indicator view, and that binding fails when that view is absent.